The roster screen has fallen out of step with the rest of the app. The other screens now take the signed-in user's id from the shared session. They also call the renamed staff and data API methods. The roster activity still uses the old helper for the user id, the old staff-list call and the old view callback names, so it no longer matches the RosterView contract or the user API. Bring the roster screen in line so it builds and behaves as before: staff list, centre rooms, weekly rosters, room filtering and the "Total Hours" line.

The roster activity asks for three things when it sets up and when it changes week: the staff list, the centre's rooms and the staff roster for a date. Each request passes getCentreId(), getUserId() and getUserToken(). The other screens I am aligning with (attendance mode, employee details, the daily-info and roster-sort presenters) now read the user id from the shared session, through app.session.getUserId() in Kotlin and SessionPrefs in Java. The activity-level getUserId() is the odd one out. I switch all three roster calls to app.session.getUserId() so every screen gets the id from one place. I keep getCentreId() and getUserToken() as they are, because the neighbouring Kotlin screens still use them too.

The staff request is still getLeaveStaffs on the user API. I move it to getAllStaff, keep the same three arguments and keep LeaveListCallback as its handler. The callback still feeds the leave-staff list into the view model, so I need to check that the response type of getAllStaff is what LeaveListCallback expects. If it is not, the roster would quietly lose its leave staff.

The view contract has also been renamed, so the overrides here have to follow or the class will not compile. showRoomsForDropdown becomes showRooms, showTotalHours becomes showMessageText, showWeekRosters becomes showRostersAndUsers, and showRoomRosters becomes showRostersForFilter. Only the names change. The bodies stay the same. The rooms method still builds setting entities from the stored "pref_user_type". The message method still writes "Total Hours: %s" into roster_tv_total and makes it visible. The filter method still shows the rosters and works out hours on an IO thread. I could add adapters that keep the old names and forward to the new ones, but that leaves two names for one idea. The presenter side, which is not in this file, probably already calls the new names.

In the filter path the subscribe call passes SearchTextConsumer(viewModel) and ErrorConsumer(). Other call sites, such as employee details, now give these consumers an explicit type argument of Any. That is probably because the Kotlin compiler cannot infer the generic parameter once the consumers are typed against the Observable. I write SearchTextConsumer<Any> and ErrorConsumer<Any> here to match. The threading stays as it is: subscribeOn IO and observeOn the main thread.

There is no new logic to test. The main check is that the activity builds against the renamed RosterView and user API. After that, a test or a manual run should confirm three things. Opening the roster loads rooms and a week of rosters for the session user. Picking a room with roster hours updates the "Total Hours" line. The leave-staff list still fills from the new staff call.